The test-records history list leaks database cursors. The online load reads the unsent kept records, and the offline load reads all of them. Some of these reads leave their cursor open, which produces close-guard warnings and wastes resources. Every read of the kept records made by the list should close its cursor, whether the device is online or offline.

The history list reads the locally kept records through query methods on DB_Helper. Online it asks for only the unsent kept rows. Offline it asks for all of them. Those query paths probably hand back rows without closing their cursor, or close it only on the happy path. The fix belongs in the query code, probably with try/finally or try-with-resources around each cursor. Closing cursors in the list activity would miss the other callers. I still need to check every query method, and the early-return paths where a cursor is empty.

For the test I keep one record with keep("LOCAL3") and call ShadowCloseGuard.reset() so the setup's noise is cleared. Then I open the list online, go offline, and start InspectionRecordListActivity again, so both branches run. I count the close-guard errors whose stack trace holds a DB_Helper frame in a method whose name starts with "query", and assert the count is zero. Filtering this way keeps unrelated leaks elsewhere from making the test fail, and it still pins down every kept-records read.